The main menu screen refers to its views and item layout by identifiers that do not describe what they are: the lesson grid, the layout for each grid cell, and the box that holds the medium-rectangle ad. This makes the screen and its tests hard to read and maintain. The activity and its tests should use clear, descriptive names for the grid, the grid item layout and the ad container, while the screen behaves exactly as it does now.

In onCreate, MainActivity finds the lesson GridView by R.id.securechromes and passes R.layout.withoutright to CustomGridAdapter as the item layout. When isNetworkAvailable reports a network, it makes the LinearLayout R.id.causestrong visible, then calls show_cuadrado and show_ad. show_cuadrado looks up causestrong a second time and adds a MEDIUM_RECTANGLE AdView to it. None of these names tells a reader what the view is. The local variable is already called cuadrado, and so is the method, yet the resource id is not.

I am renaming the ids to gridView and cuadrado and the item layout to grid_item, so each name matches its variable and method. I could have renamed only the Java variables, but the resource names are the confusing part, so they are what I change. This only works if the layout XML declares the same new ids and the grid item file is renamed to grid_item. That still needs a check, because any other reference to the old names would break the build. The Javadoc on show_cuadrado also mentions the container id, so it changes too.

Behaviour must stay the same. MainActivityTest's adsOnlyWhenOnline looks the box up by id, so it has to use R.id.cuadrado. The test should keep pinning down two cases. Online, the box is VISIBLE and its first child is an AdView. With no active network, the box is GONE and has no children.